The update-conversation reply handler is out of step with the rest of the event handlers. It imports ChatDatabase from a different storage package, and it uses the client accessors q(), n() and i(), whose names say nothing. It also reads registry maps by names the sibling handlers are moving away from. It should match the shared storage class and the readable client and registry names, so the handlers stay consistent and keep compiling together.

Today ConversationUpdateHandler runs its work in a task handed to client.q().execute. It reads "r" and "requestId" from the packet and looks up a StatusListener in RequestRegistry.liveChatListener. On r == 0 it calls onSuccess first. It then takes the Conversation from RequestRegistry.pendingConversations, rewrites the row through ChatDatabase.getInstance(client.n()), and sends an UPDATE MilatroChange to client.i(). The ChatDatabase it imports comes from sdk.internal.storage. The other handlers and Conversation itself are converging on app.core.storage.ChatDatabase, client.getExecutor(), getContext(), getChangeEventListener() and RequestRegistry.statusListeners. If this file is left alone, it would reference names that no longer line up with its siblings.

The fix is a pure rename. I point the import at app.core.storage and swap the accessors for their descriptive names. I read listeners from statusListeners and conversations from conversationsByRequestId. I keep the order of events as it is: the callback fires before the database write, and the change event comes after it. A null callback still doesn't stop the write. A missing conversation entry, which is probably null, still goes to updateConversation as before. I need to check that RequestRegistry really exposes conversationsByRequestId, since the shown siblings don't use it. A test should check that on r == 0 onSuccess fires, updateConversation receives the registered conversation, and one UPDATE change is emitted.